The heat (Tocht) screen is covered by tests only when it opens from the cattle main menu under TochtTab. For goats (program 5) the same tabs are hosted by Sponzen, and no menu opens that screen, so nothing checks that Tocht works there. Goat work numbers also use a different format ("00012" instead of "0012"). The goat path should get the same full run: pick the animal, save, open the insemination with the shared animal number, open the animal card, and delete the heat from the overview.

The current tochtOpslaanEnVerwijderen test sets up program 1 and an animal with work number "0012". It adds a third party, opens Tocht through TochtTab from the main menu, and runs the whole flow. The work number "0012" is hard-coded in two places: the check on Tocht.ShareDierNr after "Ja", and the search text in the overview. To cover goats I split the flow out into a private helper, stappen(tocht, werk). It takes the work number as a parameter and creates the derde itself, so both tests get the same setup. The cattle test then only builds its tab and calls the helper with "0012".

The new goat test sets up program 5 and an animal with work number "00012". It opens Sponzen directly with a null intent and tab index 0, since no menu starts it. Because Sponzen hosts the tabs, I also want to pin down that the static TochtTab.tabHost points at the tab host inside Sponzen. Tocht probably uses that static to switch tabs and reach the title bar. So I assert it equals the android.R.id.tabhost found from the tocht's parent before running the steps.

The base class's tab() accepts any TabActivity class, so this still works for Sponzen. The derde is still created with program 1 in both cases. That might need a look for goats, but the cattle flow already used it that way, so I keep it unchanged. The test should prove that the animal lookup, the shared number and the delete search all work with the five-digit goat number.